The codebase checks whether a collection is empty through many separate in-house helpers with different names and packages, such as CollectionHelper, ListChecks and several CollectionUtils classes. This duplication is confusing and hard to maintain. The same empty-check semantics should come from a single standard library everywhere.

In this job, the translation response is saved through saveCarerNotes only when the response is non-null and util.CollectionHelper.isNotEmpty reports that getTranslations() has entries. A null or empty list saves nothing, and the job still completes. Other jobs and UI classes do the same check with ListChecks, util.CollectionUtils, app.collections.bag.CollectionUtils and others. I am standardising all of them on Apache Commons Collections 4 CollectionUtils. Its isNotEmpty is null-safe, so a missing list still counts as empty, and the behaviour here should stay the same.

I am not writing yet another shared wrapper, because that would only add one more helper to the pile. The commons-collections4 dependency has to be present in the build. Each call site needs its import swapped, and the old helper classes can probably be deleted once nothing uses them. A test should confirm that null, empty and non-empty translation lists still lead to no save, no save and a save, in that order.